The dialogs repository, which fetches the dialog list and the system status, no longer compiles against the reshaped networking layer. `ApiClient` now hands out the API as a property rather than through a getter. `ApiCallback` exposes its attached activity as a property. The call types now use non-null inner type arguments. The repository needs to build against these APIs again while keeping its current runtime behaviour. That behaviour covers how a missing API instance, a missing body and a null result are handled, so the screens that observe these LiveData values keep working.

Today `sendGetDialogsRequest` and `getSystemStatus` get the API through `ApiClient.getApi()`. They declare their calls as `Call<ApiResponse<X?>?>?`, subclass `ApiCallback<ApiResponse<X?>?>` and attach the activity with `setFragmentActivity`. The networking layer now exposes `ApiClient.api` and a `fragmentActivity` property. `ApiCallback.onSuccess` takes a nullable `Call<T>?` and `Response<T>?`, which matches the nullable parameters these overrides already declare. The endpoints are probably declared with non-null inner arguments now, so the old nullable generics no longer line up with what `getDialogs()` and `getSystemStatus(...)` return.

I'll rewrite the type arguments to `ApiResponse<GetDialogsResponse>` and `ApiResponse<GetSystemStatusResponse>` throughout: the call, the anonymous callback and the override parameters. I'll switch to the property accessors. I could keep the nullable generics and cast, or add a small adapter, but that would hide the real shape of the API and spread unchecked casts. Matching the declared types is the straightforward fix. The outer nullability stays, meaning `Call<...>?` and the nullable override parameters, because `ApiClient.api` can still be null and the base `onSuccess` takes nullable arguments.

The behaviour has to stay as it is. If `api` is null, nothing is enqueued and no callback fires. In the dialogs path, a missing body or null result leaves `responseMutableLiveData` untouched. The system status path still publishes `response?.body()?.result` even when it is null, so observers must cope with null. With non-null inner types, `result` may now be typed differently on `ApiResponse`. I need to check that assigning it to `MutableLiveData<GetSystemStatusResponse?>` still compiles and does not pick up a `!!`.

The same adjustments are already made in the SMS repository, and are needed wherever `setFragmentActivity` or `getApi()` is still called. That needs a project-wide sweep. A test should pin three things. First, a successful dialogs response updates the LiveData. Second, a null result there leaves the LiveData unchanged. Third, a null system status result is posted as null. It should also check that a null API instance sends no request.